The bundle model now declares stricter types than the collection adapter that builds it. Web links, the collections list and tags are now lists of non-null items, and the small square cell image has a different type. The adapter still keeps these values as loosely typed locals (`List<Any?>`, the old image type) and still refers to the user-data adapter in a form that no longer fits. As a result the adapter no longer lines up with the model. I want the adapter's types to match the model exactly, so the bundle parses again and callers get precise, non-null element types without casting.

Right now `CollectionAdapter2` reads a bundle into a set of local variables and then builds the model from them. Several of those locals are typed more loosely than the model now allows. `webLinks` is a `List<Any?>?` and is cast to that type after `CollectionAdapter` resolves it. `collections` is also a `List<Any?>?`, filled straight from `fromReader` with no cast. `cellImageSmallSquare` is typed `CellImageSmallSquare?` even though it is read through `TaggedItemAdapter`. The model's constructor now wants `List<WebLink>?`, `List<Collection2>` and a `TaggedItem?`. It also wants `tags` as `List<String>` instead of `List<String?>`. The locals no longer fit those parameters, so the construction step breaks.

My fix is to make each local carry the model's type. `webLinks` becomes `List<WebLink>?` and keeps its resolve-and-cast shape, with only the target type changed. `cellImageSmallSquare` becomes `TaggedItem?`, which finally matches the adapter already used to read it. `collections` becomes `List<Collection2>?`. The list adapter returns something looser, so that read needs an explicit cast to `List<Collection2>`. The existing comment says the list is forced with `!!` when the model is built, and that part stays as it is.

The user-data adapter is now referenced as `TypedResultAdapter.instance` instead of the bare name. The read path and the write path at the end of the file both have to change together, or one of them stops compiling. The writer for `collections` keeps the same adapter chain. Only its reader gets the cast. The `tags` field also needs a look: the model changed its element type, and the local that feeds it has to agree.

One alternative is to swap the `Adapters.nullable(...)` element adapters for non-null ones, so the element types come out right without a cast. That would change how the reader treats a JSON null inside the list, and it would touch more than I need for getting the types to line up. For now I keep the existing adapter chains and only align the declared types. Whether the element adapters should become non-null is a separate question that deserves its own look.

The edge cases come from those casts. Casting a list built by a nullable element adapter to `List<WebLink>` or `List<Collection2>` is unchecked at runtime. A JSON null element would get through the read and only fail later, when a caller touches it. That contradicts the model's promise of non-null elements, so I want it noted rather than hidden. The `userData` behaviour stays as the comment describes: it is read through a nullable adapter and then forced with `!!`, so a JSON null there still makes the whole read throw.

Other parts move with this. The bundle model's types change, and its doc comment drops the note that collections may hold null entries. `BundleAdapter2` switches to `Adapters.obj(BundleAdapter, true)`, and `ProducerRefAdapter` now calls `ProductAdapter.read` and `ProductAdapter.write`. A test should round-trip a full bundle through this adapter with web links, collections, tags and the small square image all present, and check that the parsed values come back with the expected types. A second case should feed a JSON null inside `collections` and record where the failure actually surfaces. A third should cover a null `userData`, which throws.